CaptureSessionCleanup, a history-dispatch runnable, also carries CameraX's own ProcessingCaptureSession deInitSession step in its non-zero branch. That ties app code to library internals the served CameraX already runs itself. The app's runnable should do only the app's work, with the CameraX part kept apart and out of the build.

Right now, run() switches on kind. Kind 0 casts target to HistoryTypeBaseFragment and calls notifyParent. Every other kind casts target to x.d3_2, logs "== deInitSession (id=" plus the session's m under the ProcessingCaptureSession tag, and then calls d() on the session's a field. The log comes before d(), so it is written even if d() throws. That branch is the library's runnable merged into the app's class. As far as I know, no app code builds this runnable with a kind other than 0, though that still needs a check. Keeping a cast to an opaque library type inside app code makes the build depend on those internals.

I'll empty the default branch so it just returns, and move the old body unchanged into a separate class that stays out of the build. That keeps it on record without compiling it. I won't delete it outright, because then nothing would show where the other role went. ReportResultListener gets the same split for its resolver role, and I'll update the header comment. A test should check that kind 0 still calls notifyParent, and that the default branch returns without casting target.